On the watch/top list, tapping a coin row sometimes opens the wrong coin. This happens after the list has been updated and rows have shifted, because the tap goes to whatever item now sits at that position rather than to the coin the row shows. Tapping must always open the coin that is visible in the tapped row, for both the plain coin rows and the preview-chart rows. Two related problems should also be fixed. Native ads with no call-to-action text should not crash the list. Ad slots should not be treated as the same item as ordinary coin rows when the list is diffed.

Right now the click listeners for the ItemCoinBinding rows and the ItemCoinPreviewChartBinding rows capture `position` in a lambda and call `getItem(position)` when the row is tapped. That position is fixed when the holder is bound. If the list updates through diffing and rows move without a rebind, the captured index points at a different WatchTop, and the callback gets the wrong slug, name and symbol. The binding already holds the item the row displays, probably set during bind through `setWatchTop`. Reading it back with `getWatchTop()` at click time gives exactly what the user sees. I prefer this to looking up the holder's adapter position, because it stays correct even while a move animation is running or the position is invalid. The existing null check still covers the case where nothing is bound yet.

In the native ad branch, `nativeAd.getCallToAction()` can return null, and then `advertiserS.length()` throws. I add a null guard so a null text simply passes through unchanged. Call-to-action texts of 15 characters or more are still replaced with "Read More", as before.

`areItemsTheSame` returns true whenever the new item is an ad slot (type 1 with a null symbol), whatever the old item is. So DiffUtil can treat a coin row that turns into an ad as the same item, rebind it in place, and leave the wrong view type in that slot. I narrow the check so an ad slot matches only an old item that is also type 1 with a null symbol. The type 4 rule stays as it is, and I update the Javadoc to say so. Tests should cover three things. A click after a list shift reports the displayed coin. A null call-to-action binds without throwing. An ad slot compared against a coin row is not the same item, while two ad slots are.